In the nearby-store screen, the local variable that holds the parsed service-list response is still named `addAdress_list`. The name is misspelled and describes the wrong data. It should be renamed so the success handler reads clearly, without any change to what the screen shows.

In `onSuccess`, the JSON string is parsed into a `SelectServiceList`, and the result is held in a local called `addAdress_list`. If `getCode()` returns 200, `storeCommodityLists` is replaced with `getData().getStoreServiceList()` and passed to `nearbyAdapter.setNewData`. The name looks carried over from an address screen, and it misleads anyone reading this handler. I'm renaming it to `serviceList`, which matches its type and what it holds. The same kind of naming cleanup is going on elsewhere: `statrPosition` in the adapter, `Applystate5` in the home fragment, and `currentIndexStr` in the dialog.

This is a local rename only, so nothing outside the method refers to it. The code-200 check, the replacement of the field rather than appending to it, and the `setNewData` call all stay as they are. I'm also keeping the comments. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. A behaviour check would still confirm that a non-200 code leaves the current items unchanged.